The drug/item panel has two names that say the wrong thing. The flag that decides whether the friend-attribute dialog may still apply the selected item is called `firstUse`. In fact it stays true across many uses and only turns false once the stack runs out. The helper that consumes one item returns a value held in a local called `rvt`, which tells the reader nothing. Anyone reading the dialog handler has to trace the helper to learn what the condition means. I want both names to describe what they hold, with behaviour left exactly as it is.

Today `useSelectedItem` takes one unit from the item at `cursor` in `spriteList`. If the quantity is 1 or less it removes the entry and returns 0. Otherwise it decrements the quantity and returns 1. In the `FriendAttribute` branch of the dialog callback, the item is applied to either the saved state or a role depending on `option`, but only while `firstUse` is true. After each use, `firstUse` is set to false when `useSelectedItem()` returns 0. It is reset to true when the `FriendAttribute` scene is scheduled for removal. So the flag really means "there is still some of this drug left to use," not "this is the first use." The local `rvt` is really "items left," as a 0/1 answer.

I'm doing a pure rename: `firstUse` becomes `drugLeft`, and `rvt` becomes `itemsLeft`. I'm not turning the helper's return into a boolean or computing it from the quantity. That would be cleaner, but callers may compare against 0, and a type change goes beyond a naming pass. The other files getting the same treatment (`owner2`, `dd`, `paramGraphics`, `indexer`) are also just renames. Every read and write of the field must change together: the declaration initialiser, the guard, the assignment after the use, and the reset on scene removal. A missed one would not compile, which is what I want.

Behaviour should be identical. A test could start with a stack of two and confirm the dialog applies the item twice and then refuses. It could also confirm the removed last unit still moves `cursor` back by one when it sat at the end of `spriteList`, and that reopening the dialog re-enables use.